The parameters of Stage.startOverlay are misleadingly named. "debug" actually switches the overlay into scroll mode, and "fade" actually makes the script the overlay's listener. Callers and readers misread what the flags do. The names should describe the real behaviour, with no change to how the method behaves.

Stage.startOverlay creates a ScrollingText from the given text and then reacts to three flags. The first, named debug, only calls setScrollMode. The second, autoHide, sets a 5000 ms timeout. The third, named fade, only assigns this.script as the overlay's listener. Neither debug nor fade matches what its flag does. Even the inline comment says "with fade" while describing listener registration, so someone reading a call site is probably misled. I'm renaming the first flag to scroll and the last to notifyScript, and rewording the comment to match. The logic stays exactly as it is.

Renaming is enough. Splitting the method or adding an enum would touch every caller for no real gain. Java parameter names don't affect callers, so the call sites compile unchanged. I'd still look over them to check that arguments are passed in the intended order. There is no behaviour to test beyond confirming that each flag still triggers its own effect.